The launcher test still expects starting a session by name ("Sessions=3270 Display") to fail with an error dialog saying the display session window is missing. The display session window now belongs in the build, so that expectation is out of date. The wanted behaviour is that the launcher really starts the named 3270 display session, the session connects to a host and shows its screen, and closing the page ends the host connection. Sessions started from the launcher should also run on the same thread as sessions started from the desktop icons, so both paths behave alike.

Today `SessionLauncherContext` builds the `HODMainGUI` desktop. It reads the `Sessions` parameter, splits it on commas and calls `desktop.startEvent(icon)` for each name it finds. It does this directly on whichever thread constructs the context, probably the applet's init thread. When a session starts from a desktop icon it runs on the event thread, so the launcher path differs from the normal one. Now that a real `SessionFrame` comes up, that matters, because the frame builds Swing components and opens a connection. I want the whole loop wrapped in `EventQueue.invokeLater`. `names` then becomes final so the anonymous `Runnable` can use it. I choose `invokeLater` over `invokeAndWait` because the constructor might already be on the event thread, and `invokeAndWait` would throw there. Queuing the work is correct from either thread.

The test `theLauncherStartsTheNamedSessionAndReportsItsMissingWindow` needs a rewrite. At present it starts a closer thread that polls `Window.getWindows()` for a visible `HODDialog`. It grabs the `JTextArea` text and asserts that the message begins with "The session \"3270 Display\" could not be started" and mentions `SessionFrame`. It also checks that `areSessionsActive()` is false. None of that applies anymore. Instead the test should prove three things: a real session starts, it talks to a host, and it shuts down cleanly.

For a host I use `TN3270Host` on port 0 so it takes a free port. The session's settings come from the default profile resource `default.hod`, which points at port 2323. I read that resource, replace `port=2323` with the host's actual port and write the result as `localuser.hod` into the test's config directory. The named session then connects to my host without any change to production defaults.

Because the start is now queued, the test has to flush the event queue after `open(...)`, and an empty `EventQueue.invokeAndWait` does that. After it returns, the session label panel should hold exactly one label. Its runnable interface is the `SessionFrame`, and `getSessionInterface()` gives the `HostTerminal`. The connection and the screen paint are asynchronous, so I poll `getScreenText()` for up to 100 rounds of 50 ms until "Requests . . : 0" appears. I assert on the text after the loop so a failure prints the screen.

Then I close the page and null it, presumably so the shared teardown does not close it a second time. I poll `isCommStarted()` the same way and assert that it is false, which pins down that closing the page ends the host connection. Last, I stop the host. The imports follow these changes: `HODDialog`, `Window` and `JTextArea` go, and `HostTerminal`, `TN3270Host`, `EventQueue`, `InputStream`, `StandardCharsets` and `Vector` come in.